When a user switches to the 足记 (notes) tab and opens search, the search screen should offer hot labels taken from finished notes, such as "骑行". Nothing pins this down today. The labels should appear before the user searches, and the existing notes search for 西湖 must still work.

Right now notesAndGuidesAreFoundToo taps 足记 on the discovery title and chains openSearch straight into search with "西湖". It then waits for found(notes) to equal the three note titles. The search screen is never looked at on its own, so nothing checks what search_hotlabel_rv shows for notes. I want the hot labels there to come from finished notes. The backend data, or the code that picks the labels, probably needs a look to make sure a finished note carrying "骑行" exists and is used.

In the test I keep the opened search activity in its own variable and wait with App.waitFor until App.withText finds "骑行" inside search_hotlabel_rv. Only then do I run the same 西湖 search. The labels load asynchronously, so a plain assertion would be flaky. The check also has to happen before searching, because the search moves on to the next activity. I fold it into this existing test rather than adding a new one, because the setup through the notes tab is the same. The result assertion stays exactly as it is.